The code uses an opaque field, bwml.a_2, as its shared empty list. Anyone reading it, here in AnchoredPopupLayout's candidate assembly and in several other classes, has to look that value up to know it is empty. We want the standard, self-describing empty list used everywhere instead, with behavior unchanged.

In AnchoredPopupLayout's measure logic, when there is no pinned candidate, pinnedCandidates falls back to bwml.a_2. The name is unclear. The code around it only makes sense if that value is an empty list: its size feeds the ArrayList capacity, and then it is passed to addAll. The same constant shows up in CloudScreenInfo, AudioTrackState.EMPTY, ExtendedNetworkResponse and WatchNextEventAdapter. I'll replace it everywhere with kotlin.collections.CollectionsKt.emptyList() and import CollectionsKt in each file.

I'm choosing the Kotlin stdlib call over Collections.emptyList(). The existing value is most likely the Kotlin empty-list singleton, so equality and hashing should stay identical. That matters for AudioTrackState.EMPTY, whose documented equality with the no-argument constructor relies on both using the same list value. Still, I should check that bwml.a_2 really is an empty, immutable list before I swap it.

A test should pin a few things down. When pinned is null, the merged candidate list should contain only the regular candidates. EMPTY should still equal new AudioTrackState().